On the task details screen, tapping actions that open another screen and wait for its result can crash the app. This affects the self-check task and draft, an internal patrol, a new spot-check shop, the patrol video, editing the task, and submitting a patrol score. The task create screen has the same problem when opening the preview, the name input, the time picker, and the user and scorer selectors. These screens should open normally, and when the user comes back, each flow's existing result handling should run as it does today. This includes marking the task updated and reloading the details and list.

Right now every one of these flows calls registerForActivityResult inside a click handler or router method, and it calls launch on the launcher it gets back straight away. AndroidX only allows registration before the lifecycle owner reaches STARTED. By the time the user taps something, the activity is resumed, so registration throws. Even if it didn't, every tap would register one more launcher with the registry. The fix has to move registration into the activity's construction.

The obvious approach is one launcher field per flow. That means many fields: TaskDetailsActivity alone has the self-check task and draft, the internal patrol, the new spot shop, video, init listener and score submitter. TaskCreateActivity has several more. Some callers also live in extension functions and helper classes outside the activity. Every flow uses the same StartActivityForResult contract, and a screen only waits on one result at a time. So I'll build a small helper that each activity holds as a field initialiser. It registers once, and its with method stores the callback for the next launch and returns the shared launcher. When a result arrives, it delivers it to the stored callback and clears it, so a stale callback never fires twice. Launching again before a result comes back replaces the callback. That is acceptable only because of the one-at-a-time assumption, and I'll state that assumption in the helper's doc.

In TaskDetailsActivity the field has to be internal, not private. PatrolRouter.checkPatrolVideo, InitListenerClickListener and PatrolScoreSubmitter reach it through the activity. TaskCreateActivity can keep it private. The two anonymous ActivityResultCallback objects in the internal patrol and new spot shop paths become named callback classes. Like the existing SelfCheckTaskResultCallback, they take the activity. Both must still set taskUpdated and statusChanged whatever the result code, so the details and the list reload. The lambda-based flows in TaskCreateActivity and the video and score paths keep their bodies and simply switch to passing the lambda to with. The score submitter's 202 handling and the video path's 202 handling should stay exactly as they are.

One thing needs a look afterwards. The pending callback is held only in memory. If the activity is recreated while the other screen is open, the re-registered launcher probably receives the result with no callback set, and the result is ignored.

A test should launch each flow from a resumed activity and confirm nothing throws. It should also check that the flow's own callback sees the result and runs exactly once, and that a second launch's callback replaces the first. For the internal patrol and spot shop paths, it should assert that taskUpdated and statusChanged are both true after a cancelled result too.